The chart export code in ExportModel is hard to read and maintain. It is full of opaque one-letter or short names (tn0, o20, el.d, xp, c00, ld1.L) and thin wrapper objects around ordinary Kotlin and AndroidX calls. Callers have to remember which wrapper means distinct, sorted, coerceIn or FileProvider.getUriForFile, and that the wrapper takes its arguments in a different order. The export code should use plain, descriptive names and call the standard library and FileProvider directly. Chart rendering and sharing must behave exactly as they do now.

ExportModel now declares its own one-argument interface tn0, which the band-point mapper o20 implements. It also has el.d, which builds a ChartScale from the series' distinct, sorted times, plus small objects that only forward work. xp.i0 and xp.x0 call distinct and sorted, c00.o calls coerceIn, and FileProviders.d calls FileProvider.getUriForFile with the authority and file swapped. Callers import these wrappers under aliases such as FileProviders as FileProvider, ValueFormat as ValueFormatter and GridStyle as GridLines. The result is that the real names at the call sites are hidden.

I plan to rename o20 to BandPositions and make it implement the Kotlin function type (Any?) -> Any? in place of tn0. Its invoke signature already matches, so the body stays the same. el becomes ChartScaleBuilder and d becomes build, with the same parameters and result. I will delete xp, c00 and FileProviders outright, because wrapping standard calls adds nothing. In ChartExport I will chain distinct().sorted() directly and drop the import aliases so GridStyle, ChartConfig and ValueFormat show their real names. In DataViewExport I will call FileProvider.getUriForFile(context, authority, file) directly. That argument order is the easy mistake to make during the swap, so I have to watch it there. ld1.L becomes ChartColors.seriesColors. After removing xp and c00 I still need to check that no other code uses them or tn0, coerceIn included.

Behaviour must not change. A test should confirm that renderChart still produces the same sorted unique date list. It should also check that BandPositions maps a BandPoint to the same pixel pairs, and that CSV sharing still builds a content URI under packageName + ".fileprovider".